The home screen crashes when a user navigates away while one of its network requests is still pending and that request then fails. When the failure arrives the fragment is no longer attached to an activity, and the error handling tries to reach that activity anyway. The result is a null pointer crash instead of a quiet no-op. The failure callbacks on the home screen should tolerate a fragment that has already been left. A failed request after the user has moved on should simply be ignored, not bring down the app.

HomeFragment starts several asynchronous requests, and each has an anonymous callback. Every onFailure handler in those callbacks begins by calling getActivity().runOnUiThread(...) to post its error handling to the UI thread. Once the fragment is detached, getActivity() returns null. If the failure arrives after the user has switched tabs or backed out, that call throws a NullPointerException on whatever thread the network layer uses. There are six such handlers, and they all have the same shape, so they all share the flaw.

The smallest fix is an early return at the top of each onFailure when getActivity() is null. There is nothing meaningful to show on a screen that is gone, so returning does not lose anything the user could see. I could instead route these through a shared helper or check isAdded(). But the same inline guard, with the same comment, is going into MoreFragment, notification_Fragment and Wishlist_Fragment, and keeping one idiom across fragments makes the pattern easy to spot. I am leaving the bodies of the Runnables unchanged. The success paths probably have the same exposure and still need a look, but I am limiting this to the failure handlers.

One edge case remains: the activity can still detach between the null check and the Runnable running. The guard narrows the window rather than closing it completely. That is acceptable here, but it is worth remembering if crashes persist. A test should fire a failure callback after the fragment is detached and assert that nothing is thrown. A second test should confirm that, while the fragment is attached, the existing failure handling still runs on the UI thread.